The generated XMLBeans interfaces no longer line up with the compiled schema type system. Their `type` handles name types that the current schema resources probably do not contain, so `Factory` calls fail or return the wrong type. Every interface, LookupSearchMatchesResultDocument included, needs to resolve against the schema as it is now packaged.

Right now LookupSearchMatchesResultDocument resolves its static `type` through `typeSystemForClassLoader` with the shared `s6474F5B8497B637914D1A72645C85445` system name and asks for the handle `lookupsearchmatchesresult5486doctype`. The Javadoc says the Factory casts every result to this interface, so the handle has to name this exact document type. The handle suffix is a short hex tag. The suffixes in the sources now probably no longer match the ones the packaged schema defines. When that happens, resolution fails or Factory output is cast to the wrong interface.

The fix is to swap in the new handle, `lookupsearchmatchesresultfc32doctype`. I keep the system name and class loader lookup as they are, because only the handle suffixes have moved. The same suffix change is needed across the package: DotHeader, Alarm, Place, PlaceBase, SearchId, Kma, HyperbusUri, UpdateAlarmUrlRequest and the rest. Each handle must match the schema resources exactly, so fixing one interface while leaving the others stale would still break Factory calls that go through them. A test should load each interface's `type`, check that it is not null, and parse a sample document through Factory to confirm it casts to the right interface.